When deciding whether to load the "上课会员" course-member list, getCourseMemberList in MemberService compares the member type against a hard-coded "normal_customer" string. It should use the app's shared type definition so this check cannot drift from the value other screens send.

Right now getCourseMemberList sets isMine only when type is non-empty and equals the literal "normal_customer". When isMine is true it calls AuthApi.getCourseMemberList. The literal is a duplicate of a value the app already defines centrally in the Contans bean as normalCustomer. If the two ever differ, the check silently falls through to the other branch, and no error points to the cause. I'll compare against Contans.normalCustomer and add the import. The empty-string guard and the equals direction stay as they are. That keeps the null and empty handling unchanged, and normalCustomer should be non-null in any case.

I still need to confirm that Contans.normalCustomer really holds "normal_customer". If it doesn't, behaviour changes for every caller. Callers of this method probably pass the same constant, but that needs a look. A test should check that the course-member API is chosen exactly when type equals the constant, and not for null, empty or other types.